The done screen's test for a commuter card renewal covers the amount paid, the visibility of the expiry reminder section, the exit to the dashboard and the receipt. It does not cover what happens when the user switches the expiry reminder on while notifications are turned off for the app in the phone. In that case a warning should appear, and its link should open the phone's notification settings for the app. This path should be tested, and the taps should land where the views are actually drawn on a phone-size screen, as a user would touch them.

Today the test installs MobilePay, signs in, renews a commuter card through CommuterRenewFlowActivity and waits for the amount paid. It then checks that commuter_expiry_notification_section is visible, clicks exitButton to reach MainActivity, and afterwards looks at the receipt. It never touches commutercardExpiryNotificationSwitch. The warning shown when the reminder is on but the phone blocks notifications, along with its osSettingsLink, goes untested.

To reach that warning, the phone's notifications must be off before the screen is built. I'll turn them off through the NotificationManager shadow with setNotificationsEnabled(false), right after signIn and before the ticket activity starts the renewal flow. That way the done fragment sees the blocked state whenever it checks. Next I tap the switch and wait until osSettingsLink isShown. isShown is stricter than a visibility check because it requires every parent to be visible too, so it is the right condition for "the warning appeared". Then I tap the link and expect an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I'll use the shared tap helper from dk.valviza.nda instead of performClick. My understanding is that tap sends a touch at the view's drawn position. That only works if layout produces real sizes, so the class gets @Config(qualifiers = "w411dp-h891dp") for a phone-size screen and @GraphicsMode(NATIVE) so rendering and layout are real. The other tests adopting tap use the same pair, which keeps them consistent. performClick would bypass anything that blocks the touch, such as an overlay or a view laid out off-screen. Catching that is the reason for tapping. The exit button keeps performClick since it is not part of this check.

Edge cases: the settings intent may not be the only activity started by the time I look, and the fragment might start something else first. So I take intents from nextStartedActivity with generateSequence until one has the settings action, and assert that one of them does. This does not depend on order. Draining has a side effect: the later nextStartedActivity call for the dashboard must only see the exit's intent. That works because the drain runs before the exit click. The class-level config now applies to every test in the class, so the other tests here should still pass on the new screen size. I still need to confirm that. The KDoc should describe the new path and mention that views are touched at their drawn places.

What the test pins down: with notifications disabled, switching the reminder on shows osSettingsLink, and tapping it opens the app-notification settings screen. The existing checks on the amount, the section, the exit to the dashboard and the receipt stay as they are.